The nickname screen's length check counts each Chinese character as two units and everything else as one. It relies on a keyboard utility method that no longer fits the reworked KeyboardUtils API, so this caller must move to the current classification method. That keeps the project compiling and the nickname limit behaving as before.

The input filter in ModifyNickNameActivity walks the existing Spanned text, then the incoming CharSequence. It adds 2 for each character KeyboardUtils.isWideChar accepts and 1 for any other. KeyboardUtils is being reshaped across the project. Other callers are already moving from getThemeColor to getAccentColor, and from getInstance(context).getThemeColorResId() to getThemeColor(context).getIconRes(). So this file has to follow the same API instead of keeping a wrapper around the old name. I'm switching both loops to KeyboardUtils.isChineseChar and leaving the counting logic and the rest of the filter alone.

The one real risk is semantic. If isChineseChar covers a different set of characters than isWideChar did, for example full-width Latin or CJK punctuation, nicknames near the limit could be accepted or refused differently. I still need to compare the two checks. A test should pin down that Chinese characters count as 2 and ASCII as 1, in both the existing text and the new input. It should also cover where the combined count sits against the limit.